HomeFragment, along with several other fragments in the app, is full of redundant noise. Every view lookup carries an explicit cast even though findViewById already returns the right type, and the message handler declares a local it never uses. The IDE flags these as warnings and they make the code harder to read. The wanted outcome is clean lookups and no dead locals, with behaviour left exactly as it is.

In onCreateView, HomeFragment casts each of tv_home1, tv_home3 and tv_home4 to LinearLayout when it assigns them from view.findViewById. In initLayout it casts tv_footable, tv_forward and tv_guard to TextView and mPager to ViewPager. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because that is what the other fragments are getting as well: DashboardFragment, HomeFragment2 and HomeFragment3 lose the same casts. The Handler's handleMessage also assigns msg.what to a local n, but the switch reads msg.what directly, so n is dead and can go.

All of this is behaviour-neutral. The fields keep their declared types, so inference still yields LinearLayout, TextView and ViewPager. A mismatched layout would now fail at the assignment instead of at an explicit cast, which is the same runtime outcome. Once the casts are gone, the LinearLayout import in this file may become unused, as it did in DashboardFragment, so I need to check it. No new tests are warranted. The existing build and a quick smoke run of the home tab, checking that the three tabs, the pager and the tip text update via the handler's case 1, should show nothing changed.